ActivityViewModelStoreProducer still calls kotlin.jvm.internal.Intrinsics for its null checks. The rest of the codebase now goes through y.o.b.h for these checks. This class should do the same, so the project depends on a single null-check helper and stays consistent.

Right now invoke() gets the activity from fragment.requireActivity(), then its ViewModelStore. After each step it calls Intrinsics.checkNotNullExpressionValue with a label, "requireActivity()" and then "requireActivity().viewModelStore", and returns the store. The sibling classes ActivityViewModelStore, ViewModelStoreProducer, MarkerFragment and DateFormatFragment are moving their expression checks to y.o.b.h.d and their parameter checks to y.o.b.h.e. This class is the one left on Intrinsics. The name of y.o.b.h is unclear, but it is the helper the project uses.

I will call y.o.b.h.d fully qualified, as ViewModelStoreProducer does, and not import h the way ActivityViewModelStore does. Either form works. Once both calls move, the Intrinsics import is unused and can go, while the Function0 and Lambda imports stay. The labels stay exactly the same. I still need to check that h.d throws on null with that label the way the old check did. A test should confirm that invoke() returns the activity's store, and that a null value still fails with the same message.